The ring-sound test in PlayModesTest is flaky. While it polls how many ring sounds the sound pool has played, the game thread can play another sound at the same moment. The poll then throws a ConcurrentModificationException and fails the test instead of waiting. The check should tolerate this race and keep polling.

Right now the test lowers m_RemainTime while paused. It then calls h.until with a lambda that reads shadowOf(pool).getResourcePlaybacks(R.drawable.ring).size() and waits for it to reach 3 within 15. The game thread keeps running and plays sounds into the same shadow SoundPool. That list is probably not synchronized, so reading it while the game thread appends can throw ConcurrentModificationException out of the predicate and break the test.

I'll move the read into a small static helper, rings(pool). It catches ConcurrentModificationException and returns 0 for that poll, which just counts as "not yet" so h.until tries again. Pausing the game around every read would also work, but it would slow the wait loop and change timing. Making the shadow thread-safe isn't in my hands. The count only grows, so one missed poll does no harm. A comment on the helper should explain why it exists. The assertion itself stays the same: at least 3 rings within the bound.